The post-detail test for Job 35 covers a pupil who finds another pupil's post through the talk tab search, then comments on it, likes it and rewards it with candy. It does not cover the flower. The pupil should also be able to send a flower from the post's head. A flower costs ten candies. The post's flower count should go from 0 to 1, and the sender's wallet should drop by ten. The flower should still show when the post is opened again. Without this check, a break in flower giving or in showing the flower count would go unnoticed.

Right now the test signs in a reader and finds the author's post through search. The reader comments, likes and rewards it. The test checks that the reader's wallet is at 40 and the author's at 10. It then closes the post, reopens it from the talk tab, and waits for one child each in topic_post_like_num_layout and topic_post_award_num_layout. Nothing touches tv_xian_hua_count. The flower path through its confirmation dialog is never exercised.

After the comment and the reward, the comment list has probably scrolled. The flower counter sits in the post's head, so I first call setSelection(0) on topic_post_comment_listview and wait until the flower view isShown before tapping it. The tap goes through TopicPosts.tap on the text "0", so the counter must start at zero. I also assert that the tap succeeds. An assert is better than a silent no-op here, which would only show up later as a timeout. A confirmation dialog then opens, and I press its tv_ok. I wait for the count to read "1". Because the flower costs ten candies, the reader's wallet should go from 40 to 30. I only assert the reader's side, since the change does not say the flower's cost goes to the author. I also update the class comment so it mentions the flower.

When the post is reopened, the existing wait condition gains one more check: tv_xian_hua_count must read "1". This shows the flower count comes back from the server and is not just local state. For that, the stub server probably has to store flowers and return the count with the post. That still needs a look in the stub routes.